The profile screen no longer builds against the current versions of the classes it uses. The game-session mode event, the measurement unit type and the command dispatcher have moved to new accessor names. The profile screen still reaches for the old ones in three places: hiding the fan view button during a session, showing distance and speed units, and filling in who sent a flag report. Those three behaviours should work exactly as before, against the current names.

Three spots in this fragment still use the old shapes. onEventMainThread(GameSessionModeChangedEvent) reads the public field event.active to hide mFanViewButton while a session runs and show it otherwise. The stats binding passes convertedDistance.unit.getStringRes() to mRideDistanceUnitTextView. It also resolves the speed unit through getString(convertedSpeed.unit.getStringRes()). The flag action sets its sender with commandDispatcher.localPlayer.getId(). Each of these now has a different name in its owning class, so the fragment is the one holding things up.

The fix is a rename at each call site, with no change in logic. The visibility branch becomes event.isSessionActive(). Both unit lookups become getLabelRes(). The sender id comes from commandDispatcher.playerProfile.getId(). I am not adding adapters or keeping the old members alive, because that would only hide the mismatch. I still need to check that getLabelRes() returns the same kind of string resource id that setText and getString expect. I also need to confirm that playerProfile holds the local user's own profile, not the profile being viewed. If it held the viewed profile, the flag would look self-sent, since setToPlayerId already uses mProfileId. The javadoc above the event handler still speaks of event.active, so I'll reword it to match.

Other users of these members across the project probably need the same treatment, and a full build will list them. A test should check three things. The fan view button is GONE when the session is active and VISIBLE when it isn't. The distance and speed labels come from the converted unit. A built flag action carries the local player's id as sender and mProfileId as recipient.